The navigation screen (NavigateActivity) carries a long block of empty callback overrides from the map SDK's navigation listener. These cover lane info, cross views, camera and service-area updates, traffic facilities, aimless-mode statistics and the like, along with imports for the model types they use. The screen does nothing with any of them. Against the navigation SDK the project builds with, this boilerplate probably no longer lines up with the listener interface and stops the build. I want the activity to keep only the callbacks it actually acts on, still finish when the destination is reached, and compile cleanly.

NavigateActivity extends Activity and implements AMapNaviListener. Partway through the file, onArriveDestination calls finish(), which is real behaviour. After it comes a run of overrides with empty bodies: onInitNaviFailure, onInitNaviSuccess, onStartNavi, onLocationChange, both onGetNavigationText variants, showCross/hideCross, showModeCross/hideModeCross, showLaneInfo/hideLaneInfo, three OnUpdateTrafficFacility overloads, the aimless-mode updates, onPlayRing and others. To support these, the file imports a set of com.amap.api.navi.model types plus com.autonavi.tbt.TrafficFacilityInfo. No body does anything.

The need is that the activity must agree with the listener interface in the SDK it compiles against. Every one of these methods carries @Override. If the interface no longer declares a method, or a parameter type such as TrafficFacilityInfo or the aimless-mode classes is gone, the build fails, even though the method is inert. I infer that the SDK's listener surface has moved on and these stubs are the mismatch. Before I finish, I still need to check the actual AMapNaviListener in the dependency: it should no longer require these callbacks, or must provide defaults for them. Otherwise deleting them only swaps one compile error for another.

I could patch each stub to match new signatures one by one. But that keeps a wall of no-op code that must be re-synced every time the SDK shifts, and none of it affects what the screen does. Dropping the stubs and their imports is smaller and matches what the activity actually uses. I also considered switching to an adapter base class if the SDK offers one. That would mean changing the class hierarchy, and the interface declaration stays as it is here, so I leave it alone.

What must survive is the behaviour earlier in the file that I am not touching. That includes the imports still needed there: MapView, AMapNavi, NaviType, NaviInfo, NaviLatLng, RouteOverLay and Collections. onArriveDestination must keep calling finish(). With the stubs gone, the class body closes right after that method. I have to watch that I don't take away any import the remaining methods still reference. NaviInfo in particular stays, presumably for a callback above that consumes it. Any callback the interface still demands without a default would have to remain, so the compiler is the first check.

Verification is mostly the build itself, because the removed methods had no behaviour to regress. Beyond a clean compile against the current SDK, a test or manual run should confirm two things: navigation still starts from this activity, and arriving at the destination still closes it through finish(). Nothing else in the screen's flow depended on the deleted callbacks, since all of them were empty.